In the trade session screen's deposit popup, hovering or clicking in the strip below the last drawn row of item cells still acts on an item. It shows a tooltip for, or sends a deposit request for, an item the player cannot see because it sits in a row scrolled out of view. Only cells that are actually drawn should respond to hover and click, so players do not deposit the wrong item by accident.

Both the tooltip code and the deposit click handler turn the mouse position into a cell. Each takes a column and a row from the offset relative to gridX/gridY with a pitch of 18 + padding, adds depositPopupScroll to the row, and then checks only that the column is under slotsPerRow and that the index falls inside the list (playerItems or playerSlots). Nothing caps the row at the number of rows on screen. A point in the grid area below the last full row therefore maps to the next row of the list, and the player gets a tooltip or a DepositPlayerSlotToMarketC2S for an item that is not drawn.

The fix is to require that row - depositPopupScroll is below visibleRows in both places. That keeps the scroll maths as it is and only rejects cells past the visible window. The tooltip path probably already has visibleRows in scope, so I should confirm it is computed the same way there. The click handler needs its own value, (gridH - 4) / (18 + padding), to match the drawn grid. Clamping the row instead would be wrong, because it would redirect the click to the item in the same column of the last visible row. A test should scroll a list that is longer than the view, click and hover in the leftover strip under the last row, and confirm that no deposit is sent and no tooltip appears. It should also confirm that cells inside the visible rows still map to the correct scrolled index.